Several list screens, including the location news list in LocationFragment, open detail screens by naming the target activity as a hard-coded string. This covers the news detail activity nested in NewsDetailService, the image gallery activity and the special-topic activity. If any of those classes is renamed, moved to another package or stripped by the build, the mistake only shows up at runtime: the tap fails to open anything or crashes. Tapping an article should still open the same screen with the same extras, but these targets should be checked by the compiler so they cannot silently drift out of sync.

In LocationFragment's item click handling, the code checks the article type and builds an Intent for each case. For the regular detail case it calls setClassName with the string "com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity". For the image case (the branch that puts news_id and column_id) it uses the string form of ImageViewActivity. For type 3 it builds the intent with new Intent().setClassName and the XHSpecialActivity path. Nothing ties these strings to real classes. The nested one is the most fragile, because it depends on the binary $ separator. A rename or package move would compile cleanly and only fail when a user taps an item.

I'll switch each of these to the class-literal form. Where the fragment already builds an Intent and fills a bundle, I keep that flow and use intent.setClass(getContext(), X.class). For the special-topic case, the Intent(Context, Class) constructor is the natural fit. The nested activity becomes NewsDetailService.NewsDetailActivity.class. That needs imports for NewsDetailService, ImageViewActivity and XHSpecialActivity. I could have kept the strings and pulled them into shared constants, but that still gives no compile-time check, which is the whole point. I'm leaving the other branches alone because they already reference their classes directly, for example DetailVideoActivity and LinkWebViewActivity are imported.

Behaviour should not change. setClass and setClassName with a Context both produce a ComponentName for the app's own package, so the target, extras and flags stay the same. For this to compile, NewsDetailActivity has to be reachable from this package as a nested class. If it is private or package-private it won't be, so I need to check its visibility. The same string pattern appears in ZsbottomActivity, ZsdeialActivity and HomeColumnAdapter, and I'll apply the identical replacement there so every entry point stays consistent. Other callers may use the same strings, so a project-wide search for setClassName with these names is worth running.

A test should pin down that tapping each article type produces an Intent whose component is the expected class. That means NewsDetailService.NewsDetailActivity for regular articles, ImageViewActivity for galleries and XHSpecialActivity for special topics. The test should also check that extras such as news_id, column_id, specialnodeid and title still arrive unchanged.